In the course file tab, files can show up twice after the fragment's view is rebuilt, for example when returning from another tab or page. Tapping a file that has no links crashes the app instead of telling the user the file can't be found. The list should always show each file once, and tapping a link-less file should show the usual "file not found" toast.

Right now setContentView in FileTabListFragment reads the VideoCourse argument and appends its getFileInfo() into mVideoInfos. That list is a field, so it outlives the view. Each time the view is recreated, the same files are appended again and the adapter shows duplicates. Clearing mVideoInfos before copying fixes that. I could instead build a new list per view, but the adapter is probably bound to this same instance, so clearing it keeps that reference valid. The item click handler calls getLinks().get(0).getUrl() directly. A file whose links are null or empty therefore throws before the empty-URL check runs. I'll guard with ListUtils.isEmpty on the links first and send that case to the existing "找不到当前文件" toast. The check short-circuits, so get(0) only runs once the list is known to be non-empty. I'm assuming ListUtils.isEmpty treats null as empty; that needs a quick look. Only the first link still matters, both for the check and for the URL that is opened.

VideoListFragment has the same append-on-rebuild pattern. It also registers with EventBus again on every rebuild, so it gets the same clear, plus a null guard and an isRegistered check. Tests should cover two things: recreating the view leaves the file count equal to the course's list, and clicking a file with null or empty links shows the toast without crashing.